The city chooser has three search and navigation bugs. Tapping a letter in the side index scrolls to the wrong row. Searching for cities whose names contain 常 or 儋州 does not reliably find them by their real Chinese name. Typing symbols such as brackets or an asterisk can break or crash the pinyin search. Index jumps and searches should land on the right cities.

The letter bar asks `mcityAdapter.getPositionForSection` for an adapter position and passes it straight to `cityListView.setSelection`. The ListView counts header views in its positions, so the jump lands short by the number of headers. Adding `getHeaderViewsCount()` fixes that, and the -1 guard stays before the offset is applied. For pinyin matching, `text_selling` comes from user input and is compiled as a regex with flag 2, which is case-insensitive. Characters like "(" or "*" either throw a syntax error or match the wrong things. Quoting the input keeps it a literal substring while still ignoring case.

The special-name branches build a substituted string from `name` and match the typed text against it. My reading is that `name` probably already holds the spelling-normalised form, so the "儋州" check likely never matches. The branches should test for "但州" and compare the input against `c.getDeptName()`, the real name the user types. That field still needs checking in the model. Tests should cover an index jump with headers, searching "儋州" and a 常 name, and typing "(" without a crash.